The item details view model no longer compiles against the data layer it uses. The preference reader, condition code repository, item repository and attachment entity now expose different Kotlin signatures: new parameter names, nullable types, and a method where there used to be a property. The view model still uses the old ones, so the build fails. I want the view model brought into line so it builds again and behaves as before. That means the same comment suggestions and description auto-suggest setting, the same condition code list, attachment inserts that store the right values, and the same duplicate-barcode checks for boxes and items.

Right now `ItemDetailsViewModel` keeps `inventoryCommentsSuggestions` and `enableItemDescriptionAutoSuggest` as private lazy properties. It hands them out through explicit `getInventoryCommentsSuggestions()` and `getEnableItemDescriptionAutoSuggest()` functions. `preferenceReader.inventoryCommentAutoCompleteArray` is probably nullable now, so a non-null `Array<String>` no longer type-checks. The simplest fix is to make both properties public and type the suggestions as `Array<String>?`. With public vals I must drop the hand-written getters, because Kotlin would generate JVM getters with exactly those names and they would clash. Java callers still get the same method names. Kotlin callers that call the functions have to switch to property access, so I need to search for them.

`availableConditionCodes` reads `conditionCodeRepository.allConditionCodes` as a property. That is now a function, `getAllConditionCodes()`, the same call `MainHeadlessFragment` switches to. The converter's result probably comes back with nullable elements now, so I add `filterNotNull()` to keep the LiveData holding a list of non-null condition codes. This follows the pattern used for `TrackingDataConverter` elsewhere. Casting the list instead would hide nulls and could fail later, in the UI.

The two `barcodeAlreadyExists` calls pass named arguments `isItem` and `itemIdEdit`. The local source now declares `barcode: String?, withItemId: Boolean, itemId: Long`, so I rename the arguments to `withItemId` and `itemId`. The boolean and id values stay the same: false with -1 for the box barcode, true with the current item id for the item barcode. I also update the comment that refers to `itemIdEdit`. A test should check that a box barcode in use returns `box_id_in_use_or_different_location`. It should also check that an item's own barcode is not reported as a duplicate when editing.

The attachment insert is the delicate part. The `ItemAttachmentEntity` constructor now uses parameter names `id`, `parentId`, `fileName`, `date`, `addedByUser`, `type`, `comment` and `guid` in place of `idItem`, `idRoom`, `filePath`, `addedOn`, `comment`, `fromApi` and `localPath`. The mapping I'm about to write sends `notes` to `addedByUser`, `fromApi` to `comment` and `localPath` to `guid`. That pairing is not obvious from the names, and it moves `itemId` from an item-id field into `id`. I need to check each one against the entity's declared fields, types and column meanings before relying on it. A test that inserts an attachment and reads it back should confirm the item id, room id, file name, notes, api flag and local path come out where the rest of the app reads them.

Other callers change as well: `MainHeadlessFragment`, the uploader, and the new pack-back loader. I still need to look at anything else that calls the removed getter functions or passes the old named arguments. After that, a full build should surface any remaining mismatches.